Registration rejects valid SMS codes. The screen compares what the user types against the `data` of the send-code response, but that field no longer carries the code. Users cannot get past the code check. Validation should be left to the server.

Tapping the agreement checkbox image itself does nothing; only the surrounding row toggles it.

The countdown after sending a code leaks `Timer` threads, and leaving the screen does not stop it. The find-password screen has the same countdown problem.

Today `RegisterActivity` keeps the send-code response's `getData()` in `codejson`. It sets `codeChoose` true only when that value equals the trimmed input. `CodeModel.data` is now documented as a page URL or text, so the comparison cannot succeed. The server already checks the code through `verifyCode`. I will drop `codejson` entirely and have `codeChoose` require only a non-empty code. I considered keeping a local comparison as a fallback, but it would just block users, and a wrong code still gets the server's answer. An empty field still stops submission before any request goes out.

In `startTime`, a new `Timer` and `TimerTask` are created without cancelling the previous ones. The countdown appears to reschedule each second, so threads named "Timer-" accumulate. Calling the existing `endTime()` before creating the new timer replaces the old one instead of stacking it. `onDestroy` currently only hides the loading dialog. It should also call `endTime()` and clear pending `handler` messages, so no tick or success message reaches a destroyed activity. `FindPasswordActivity` has the same `startTime` and `onDestroy` shape and needs the same two changes. The checkbox fix is just routing `R.id.imageView_login_register_check` into the existing toggle case.

For tests, the find-password test should wait until the countdown text reaches "(177s)" while the number of "Timer-" threads stays at or below the count taken when the countdown started. That proves ticks replace their timer rather than adding one. It should also keep checking that a wrong code is refused and the real one accepted.